The video listing "most update" fragment is out of step with the code it talks to. It still calls setter-style methods on its base fragment, TVMainAdapter and ViewFlipperAdapter. It also handles the member-server profile response as an untyped `Callback<Any>`, while the other member-server callbacks are moving to a map body. The fragment should build cleanly against property-style adapters and a typed member API. Its load-more listener should also accept a missing container item, so the whole listing screen keeps compiling and working as before.

In `onCreate` the fragment calls `setShowBottomNavBar(true)`. When it builds a TVMainAdapter, it wires it with `setPushLogCallBack`, `setMListener` and `setAdItem`. It fills the header flipper through `setList` and `setMListener` on ViewFlipperAdapter. It exposes its list through a `getRefreshView()` function. The profile icon fallback builds a `Callback<Any>` with matching `Call<Any>` and `Response<Any>` overrides. In Kotlin, these setter calls map to property assignments. Wherever the classes behind them declare plain properties, the idiomatic and consistent form is `isShowBottomNavBar = true`, `pushLogCallBack = ...`, `mListener = object : ... {}`, `adItem = item` and `list = it`. I use that form throughout, so the fragment reads the same way as its helpers. I still need to check that each of these really is a property with a public setter on the other side.

The member-server callbacks elsewhere are becoming `Callback<Map<String, Any>>`: the preference update, Google sign-in, logout and comment-icon callbacks. So the API method this fragment enqueues probably now returns `Call<Map<String, Any>>`, and an `Any`-typed callback here would no longer fit. I retype the object and both overrides. The body handling inside `onResponse` can stay as it is for now. It still checks `isSuccessful` and swallows failures in `onFailure`. I need to look at whether it casts the body to a map, because that cast becomes redundant and could be dropped later.

TVMainAdapter now takes `tvMainContainerItem.toMutableList()` instead of the list itself. The adapter probably wants a mutable list it owns. Passing a copy keeps the fragment's own collection untouched if the adapter adds or removes rows. A new adapter is built on each emission anyway, so the copy does not go stale between emissions. The alternative is to make the fragment's field mutable and share it. I reject that, because then two owners would mutate one list.

`getRefreshView()` becomes a `refreshView` property with a getter over `binding.refreshRV`. It keeps the same rule: it only works with a created view, because `binding` throws otherwise. Kotlin callers that use `getRefreshView()` must switch to `refreshView`. Java callers still see a `getRefreshView()` accessor, so they keep working. I need to find those callers and update them.

The abstract `VideoListingMostUpdateListener.onListingLoadMoreClicked` now takes a nullable `VideoLandingContainerItem?`. This matches the TVMainAdapter listener, whose override already receives a nullable item. Inside that override, the fragment still forwards only from within `videoLandingContainerItem?.let`, so in practice the fragment passes a non-null value. The effect of the change is on implementers. Every subclass of `VideoListingMostUpdateListener` must change its override signature and decide what to do with null. I need to find those implementations and make each one tolerate null, rather than assert non-null with `!!`.

A test should pin down three things. Clicking load-more on a container forwards the same item to `mListener`. A null item is not forwarded by the fragment. The profile callback sets the icon from a successful map body and leaves it alone on failure. Each new ad emission should still swap in an adapter whose `adItem` is set, and a failure during that swap must not end the collection. Beyond that, the main check is that the module builds with the retyped API service and the property-style adapters.